The banner ad code in the player screen and the home screen depends on `AdLoadRequest`, `AdLoadListener` and an unclearly named `adView.a(...)` call from the `unnamed` package. None of these are the standard Google Mobile Ads API that `AdView` belongs to. The ad code should use the regular Google Mobile Ads request, listener and load calls instead, so it is readable, matches the library's documented API, and keeps its behaviour: the ad is shown, and on load failure the album art comes back (player) or the banner is hidden (home).

Right now `loadAd()` in `PlayerActivity` builds a static `adRequest` field with `AdLoadRequest.Builder`, hides `albumArtView`, and shows `adView`. It then builds a second, local `AdLoadRequest`, passes it to `adView.a(...)`, and sets an `AdLoadListener` whose `onAdLoadFailed(int errorCode)` shows the album art again and hides the ad view. `HomeActivity.setupAds()` follows the same pattern and only hides the banner on failure. The `AdView` already comes from `com.google.android.gms.ads`, but the request and listener types around it are unclear local ones, and the load method has an opaque name.

I will switch both activities to `com.google.android.gms.ads.AdRequest` and `AdListener`, call `adView.loadAd(...)`, and override `onAdFailedToLoad(int errorCode)`. That is the matching callback, and it keeps the failure handling in each screen unchanged. I am keeping the rest as is, including the static field and the shadowing local request in `PlayerActivity`, and the order of listener and load calls in each file. That keeps this a pure API swap rather than a behaviour change. The comment in `HomeActivity` that names the override needs the new method name.

Other places that import `unnamed.AdLoadListener` or `unnamed.AdLoadRequest` probably need the same change, and whether those classes can then be deleted still needs a look. The `@Override` on `onAdFailedToLoad` depends on the Play Services ads version in use, which I should check. A test should confirm that a failed load brings back `albumArtView` and hides `adView` in the player, and hides the banner on the home screen.